The art-exam plan screen builds its three nested lists (batches, then colleges in each batch, then majors in each college) with its own hand-written RecyclerView adapters and a private view-holder class in the art module. Other art screens do the same. The app already has a shared list adapter in common_work, so each screen repeats the same inflate, bind and count code. I want this screen's lists to use that shared adapter and stop depending on the art module's private holder. What it shows and does must not change: the nested lists, the college tap that opens the college page, and the empty-state view.

Right now ArtPlanActivity sets an anonymous RecyclerView.Adapter on its recycler view. The adapter inflates PiciKsxsItemBinding, gives the college recycler a LinearLayoutManager, and binds each ArtBatchBean from the batches field. Each batch row creates a CollegeAdapter, an inner class that holds catalog and batch. CollegeAdapter binds a CollegeListBean, sets a click on scoreLineLayout that calls ArtCollegeActivity.goHere with catalog, the batch's pici and the college, and nests a static MajorAdapter that binds PlanListBean. All three count their items by hand and wrap their bindings in the art module's BindingHolder.

Nothing is broken. The problem is duplication. BaseListAdapter in common_work already does inflation, holding and counting through a layout id plus a ViewHolderFactory whose BindingHolder gets initBinding once and bind for each item. ArtHomeActivity and EnrollmentCategoryFragment are moving to it as well. Once they all do, the art module's BindingHolder probably has no users left and can go, but I should check for other callers before deleting it.

I'll write each level as a BaseListAdapter with its layout set. initBinding casts the ViewDataBinding to the specific binding class and, for batch and college rows, attaches the LinearLayoutManager to the child recycler. That setup runs once per holder, as onCreateViewHolder did. In bind I call super.bind, read the bean from item.getData(), and set it on the binding. The inner classes become small factory methods, collegeAdapter and majorAdapter, that build an adapter and call setList(ListItem.ofList(...)). collegeAdapter stays non-static because the click needs ArtPlanActivity.this. majorAdapter can be static. I could have kept the classes and only swapped their base type, but the shared adapter is driven by a list and not by overridden counts. Filling it at build time keeps each nested level in one place.

The casts depend on the layout id and the binding class matching: art_item_plan_pici_ksxs with PiciKsxsItemBinding, art_item_plan_college with ItemPlanCollegeBinding, and art_item_plan_major with ItemPlanMajorBinding. The names don't line up in an obvious way, so I need to confirm each layout really generates that class. Otherwise the cast fails at runtime. There is also null handling. The old college and major counts returned 0 when getCollege_list() or getPlan_list() was null. Now those lists go straight into ListItem.ofList, so I need to check that it tolerates null. If it doesn't, I need a guard.

For the outer list, the adapter has no list until the network response arrives. In onSimpleSuccess I'll call setList(ListItem.ofList(batches)) after batches is refilled, then keep the existing notifyDataSetChanged and the tv_empty visibility toggle. Because ofList probably builds a new wrapper list, later changes to batches won't show up unless setList is called again. This is the only place batches changes, so that should be fine. I also need to check how BaseListAdapter counts items before any list is set, so the first layout pass doesn't crash.

A test should check the behaviour users see. The batch rows show their batch data, each batch lists its colleges, and each college lists its majors. A college with no plan list, or a batch with no college list, renders as empty instead of crashing. Tapping a college's score-line area opens ArtCollegeActivity with the right catalog, pici and college. The empty view is visible exactly when the response has no batches.